When a mail from a VIP sender raises a notification and the user taps its group summary, the mail screen opens on the account's inbox (or whatever folder it falls back to) instead of the VIP folder. The tap should land on the VIP folder so the user sees their VIP mail straight away. The notification test should cover this path.

Today the folder-selection code in EmailModuleController looks for the intent's folder among the account's own folders. A VIP notification points at a virtual VIP folder, which is probably not in that list. So `next` stays null and falls back to `inbox`, and the user sees the inbox. My fix is to load the folder from the intent's uri itself when `next` is null but `intentFolderUri` is set. It queries with `UIProvider.FOLDERS_PROJECTION` on `LOADER`, posts `onFolderSelected` back on `handler`, and checks `destroyed` first. It keeps `inbox` as the fallback when the query returns nothing. I clear `intentFolderUri` so a later reload does not reopen the VIP folder. I prefer this over adding virtual folders to the account's folder cursor, which would affect every list that reads it.

For the test in ManualSetupTest, I save "bob@example.com" as a VIP member before delivering "Two". I then send every notification that has FLAG_GROUP_SUMMARY. I set first-enter in Preferences so no onboarding screen gets in the way, and start AllInOneActivity with the captured intent. The test must pin down that `spinner_name` is shown and reads "VIP". The existing MARK_READ checks continue afterward.